Navigating to the PIN entry screen breaks when the profile image or profile name contains characters such as spaces, ampersands, slashes or question marks. These values are placed raw into the navigation route, so the screen gets truncated or wrong values. They should arrive intact.

PinEntryAction builds a route string of the form "pin?pin=…&profile_image=…&profile_name=…&is_in_player=false" by appending the raw parameters and passing the result through UrlBuilder.buildUrl, then hands it to navController.navigate. An image value is often a URL with its own "/", "?", "&" or "=", and a profile name can contain spaces or "&". Left unencoded, these get parsed as route or query separators, so the destination probably receives a cut-off image path or name, or the route fails to match.

I'll wrap str2 and str3 in Uri.encode before they go into the route. Query decoding on the receiving side should then give back the original strings. The pin is left as is, since it is probably digits only. It is worth checking that the destination doesn't already decode these arguments itself, which would decode them twice. A test should navigate with a name containing a space and "&" and an image URL containing "?" and "=", and assert that the destination gets them exactly.